The feature-suggestion email from the settings screen always reports the app version as name 0.003 and code 5, whatever build is installed. Bug reports from newer releases then carry the wrong version. The email should state the installed app's real version name and code.

Right now SettingsActivity builds the device-info block of the email with the literals "0.003" and "5" for appvn and appvc. onCreate already reads packageInfo.versionName into the version field for versionText, but nothing carries the version code, so the email and the package drift apart on every release. I'll add an int field next to version and fill it from packageInfo.versionCode in the same try block. Then the email strings can use both fields, so there is one source of truth and not a second literal to remember. If getPackageInfo throws NameNotFoundException, version stays null and the code stays 0. That only happens when the app can't find its own package, so I'm leaving it alone.

AboutActivity has the same hardcoded pair in its report email and needs the same fix. In the test, I'll override the shadow PackageInfo to 0.004 / 6, rebuild the activity, and check that the suggestion email text contains "* App vName = 0.004\n- App vCode = 6\n".